When an unmatched session kind reaches the entity mapping, the identity update is started through an opaque helper, `hj3.p`, whose name and trailing flag argument say nothing about what it does. Make this launch read plainly as a standard coroutine launch. Behaviour must stay identical, matching the other call sites being cleaned up the same way.

In the fall-through branch of `EntityMappingFunction`, `hj3.p` receives the gate's scope, its dispatcher, a null start, the `SessionIdentityUpdate` block and the flag 2. Unit.INSTANCE is then returned no matter what comes back. The flag is probably a default mask: it seems to mark only the start argument as defaulted, while the dispatcher is passed explicitly. Other call sites in the codebase pass 3 with nulls for both context and start. Those are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am doing the same here for consistency.

The one difference here is the context. I must keep `sessionPermissionGate.dispatcher` as the context and must not swap in the empty context, or the update would run on the scope's own dispatcher. The start becomes `CoroutineStart.DEFAULT`. The branch comment still names `hj3.p` and probably needs rewording. A test should confirm that the update runs on the gate's dispatcher within its scope, and that the branch still returns Unit.INSTANCE for every unmatched kind.